Upload-date filters ("Today", "This Week", "This Month") break on devices set to some languages. The cutoff timestamps are built with the device locale, so digits and other symbols can come out in non-ASCII forms. The filters should send the same machine-readable timestamp whatever the device language is.

In App the upload-date cutoffs come from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ", built with Locale.getDefault(). Each cutoff is a Calendar in the default time zone moved back by a set number of days, for example now1 with Calendar.DATE at -1 for "Today", and then formatted into strings such as todayString. Because the formatter follows the device locale, some locales can render the digits with native numerals, so the string is no longer a valid ISO-8601 timestamp for whatever consumes it. The fix is to give the formatter Locale.US. That keeps the output ASCII and stable, and leaves the time zone and the offset field unchanged. Changing the pattern instead would not help, since the locale decides which digits are used.

Only App changes. Every SimpleDateFormat or String.format that builds machine-readable dates probably needs the same fixed locale, and I should look for those. A test should set a locale such as Arabic as the default and check that the cutoff strings contain only ASCII digits and parse back with the same pattern.